Opening an anime's danmu details should put the details screen into its loading state as soon as the remote fetch starts. If the fetch fails, the screen should switch to a failure state and report the error message. Today the loading-state step is tied to the danmu repository's state, not to the state the details view model exposes. The flow also has no failure handling, so a failed fetch never leaves loading in a way the user can see. The view model's own details state should drive the screen through both loading and failure.

Right now `LoadingStateUpdate` holds a `DanmuRepository` as its owner and reads `getDetailsState()` from it. It casts that to a mutable flow type with an unclear name and loops on its `g` method until `DanmuAnimeDetailsState.LoadingState.INSTANCE` is accepted. The continuation, unit and coroutine-singleton types are also unclear names. The view model builds its pipeline from `RemoteApiFlow` with `onStart(LoadingStartAction(...))` and `onCompletion(LoadingEndAction(...))`. So the state it exposes is probably not the one this update writes to, and an exception in the upstream has nothing that turns it into a failure state.

I want the state updates to belong to `DanmuAnimeDetailsViewModel`. `LoadingStateUpdate` will take the view model as its owner and standard `kotlin.coroutines.Continuation` types. It will read the view model's `MutableStateFlow` through `getMutableUrlFlowA()`, so the old cast goes away. The retry loop stays, now as `compareAndSet`: it re-reads the current value and tries again until the swap to `LoadingState` succeeds, so a concurrent writer cannot make the update get lost. `FailureStateUpdate` gets the same owner change. It prints the stack trace, calls `owner.onError` with `MediaUtils.getErrorMessage`, and CASes to `FailureState`.

In the view model I replace `LoadingStartAction` with `LoadingStateUpdate` in `onStart`. I replace the `onCompletion` end action with `catch(FailureStateUpdate(...))`. That needs imports for `FlowCollector` and `catch`, plus casts to the suspend-lambda shapes. `catch` is placed after `flowOn(Dispatchers.IO)`, so the failure update runs in the collector's context while `onStart` stays upstream on IO. It also catches upstream errors only, so an error thrown in the final `collect()` itself would still propagate. Each `invoke` makes a fresh instance, and `FailureStateUpdate` stores its error per instance, so concurrent failures don't share that field. I still need to check whether anything else relied on `LoadingEndAction` to leave the loading state after a successful fetch.

A test should pin down three things. Starting collection sets the view model's state to `LoadingState`. An upstream exception moves it to `FailureState` and calls `onError` with the message. The exception does not escape `collect()`.